The game's fields for help and about text paging are misleadingly named after menus: `selected` holds the current text page, `menuCount` the page total, and `menuType` the title. The help paging test should read the page state under names that say what it is. Other fields are being renamed the same way.

GameCanvas keeps the current text page in `selected`, the page total in `menuCount`, and the title kind (1 for help, 2 for about) in `menuType`. Those names suggest menu selection, which makes the paging code and its tests confusing next to real menu state like `helpIndex`. I'm renaming them to `textPage`, `textPageCount` and `textTitle`, alongside other misnamed fields such as `processRs` becoming `saveStore` and `bossSpawning` becoming `goalReached`. The tests reach fields reflectively by string through `Phone.num` and `Phone.get`. So the compiler won't catch a stale name, and every lookup string must be updated by hand.

In HelpTest's `pageThrough`, the total now comes from "textPageCount". Each DOWN and UP step checks "textPage". The logic itself stays the same. Going down one past the end clamps to `pages`. Coming back up clamps at 1. Each step down still has to draw text below BOX_TOP. I should probably grep the remaining tests for the old strings.